The add-friend list fragment is hard to read because many of its names say nothing about what they hold. The constructor parameter called type actually holds the search text. Other names are leftovers: contactBean for a user row, hashMap1 for request parameters, followStr for a numeric user id, and a trailing "1" on a setter argument. I want these renamed to say what they are, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same API keys and values, the same refresh and search flow, and the same list building.

The fragment takes three constructor values: pos picks the data source, searchView controls the index bar, and the middle one, type, is a var holding the search string. The class doc already has to explain that "type holds the search text", which shows the name is misleading. The refresh path sets type to "" and, in its else branch, writes it into hashMap["Name"]. The search path copies type into searchStr, and the success handler calls activity!!.hideShow() when type is non-empty. I'm renaming it to searchName. Its position and type don't change, so callers that pass it by position are unaffected. I still need to check whether any caller uses a named argument "type =". If one does, it has to change too, though I expect none do.

The local names carry the rest of the noise. In the response loop each parsed UserModel is called contactBean, and getHeaderListLetter takes contactBeanArrayList1 and loops over it with contactBean as well. I'll use user and users. The pending-request handler builds hashMap1 with FriendID, contactId and NotificationID and passes it to displayRespondRequestAlert, so respondParams describes its job. In inviteUserAPI the map with AccessToken and InviteeId becomes params. In callFollowUserAPI and callUnFollowUserAPI, followStr is really an Int userId that gets concatenated into the "SubscribeId" value, so followUserId fits.

setAddFriendsCallbacks takes addFriendsCallbacks1 only to avoid clashing with the property. It already assigns through this.addFriendsCallbacks, so I can give the parameter the same name as the property and the assignment stays correct. I considered turning it into a Kotlin property setter instead. That would change the public API that other code calls, so I'll limit this to renaming.

I also thought about renaming the other hashMap fields and locals, and pos. hashMap is a class-level field that the search and pagination code shares. Renaming it spreads the change across more of the file for little gain, so I'll leave it. I'm also keeping every map key string exactly as it is: "Name", "SubscribeId", "InviteeId", "FriendID", "contactId", "NotificationID". The server reads those keys, and only the Kotlin identifiers should change.

Comments have to follow the renames. The class doc, the imgClose comment about starting a fresh search with the current text, and the comment saying the search string comes from the field rather than editSearch all mention type and need updating. Inside the user loop the logic doesn't move: displayName is trimmed with the predicate it <= ' ', and the first character is read only after the isStrNotNull check. Names that fail isStrNotNull or start with a digit or '+' still go to unKnownList, and the rest go to list. The same applies to the header grouping, which still uppercases with Locale.getDefault() and puts everything else under "#". The one thing I have to watch is shadowing. The new local user must not clash with anything else called user in those scopes, and a quick search for that name covers it.

The fragment has no unit tests around it, so the check is a clean build plus a manual pass through the screen. For a test, the useful thing to pin down is that search and refresh send the same "Name" value as before. Refresh must clear it to an empty string, and a non-empty search must still trigger hideShow. Follow, unfollow and invite should send the user id under the same keys. It is also worth confirming that the letter headers for a mixed list such as Ann, amy, Bob, +1 still come out as A, Ann, amy, B, Bob, #, +1.